Tapping a category in the transfers list does not go through the shared category-click handling, so transfer screens and their click analytics are handled separately from the central router. Each category (SIM-to-SIM, card, ATM, KazPost, custom service) should open its transfer screen from one routing path. Each should also record its click event with the transfers analytics tracker.

Today `onCategoryClick` unwraps the event with `getContentIfNotHandled`, returns on null, and hands the category to the injected `NamedScreenH` service via `getNamedScreens().dispatchService`. What that dispatch does per id still needs a look. `CallbackRouter` kind 2 already holds the id-to-screen mapping: 1 opens SIM-to-SIM, 2 card, 3 ATM, 4 KazPost, and 5 the custom service preset with service id 726. It also consumes the event once. So I'll have the fragment call `CallbackRouter(2, this).invoke(event)` and drop the separate service, rather than keep a second dispatch path.

The router casts its target and reads a tracker from it, so kind 2 must target `TransfersFragment` instead of `PaymentCategoriesFragment`. I still need to check that nothing else passes a `PaymentCategoriesFragment` into kind 2. The fragment has to expose an `analyticsTracker` that the router can read. It is internal, not private, and it is the `Lazy` from `inject<MfsTransfersScreen>()`, not a delegated property, because the router calls `.value`. In the router, logging moves from `EventLogger.log` to `trackEvent(id, emptyMap())`. A null or already-handled event dispatches nothing, and ids other than 1–5 do nothing and log nothing. Tests should pin down each id's activity and event id, and that a consumed event does not re-open a screen.